The player's hover and click listeners, and other player classes, check their arguments with a project-local helper called `Checks`. We want them to use the standard Kotlin runtime null checks instead. That way the player code no longer leans on that helper and reads like the rest of the codebase.

In the hover listener, `onHover` calls `Checks.requireParam` on the captured `owner` (labelled "this$0") and on `item` (labelled "$item"). Only after that does it read the masked action and move focus. The same helper is used across the player package: the click listener, the scroll-into-view task, the episode handler and the analytics listener. The goal is to move every `requireParam` call site onto `Intrinsics.checkNotNullParameter`, keeping the same argument names. The null-check semantics and the hover logic stay as they are.

The `support.Checks` import, and the blank line before it, go away, and the file imports `kotlin.jvm.internal.Intrinsics` instead. This has to happen across files together. In the event handler, `requireValue` becomes `checkNotNullExpressionValue`, and `checkState` becomes media3's `Assertions.checkState`. Whether `Checks` can be deleted afterwards still needs a look. A test should show that hover enter and move on an enabled control still focus `position`, and that disabled controls never take focus.